Click callbacks across the UI pass a bare 1 for a normal click and 2 for a long click. Nothing at the call sites says what these numbers mean, so readers have to rely on comments and can easily pass the wrong value. Each call should state its click kind by name.

In MenuBarItemViewHolder, onClick hands onActionClick the view id, getAdapterPosition(), a literal 1 and the orderItem. Other callers do the same. OrderItemViewHolder's comment says "1 marks a click and 2 a long click", and it passes 2 from onLongClick. The meaning lives only in that comment. I'll use the named SHORT_TAP and LONG_TAP values on OnActionClickListener. The listener interface is the contract the handlers receive, so that is where readers will look. I'm keeping the same int parameter rather than switching to an enum. That keeps every OnClickHandler and presenter signature unchanged, and handlers that compare against 1 or 2 keep working as long as the constants hold those values. I still need to confirm that.

This holder needs an import of nl.miribex.mpos.ui.OnActionClickListener. The other literal-1 and literal-2 callers need the same swap: OrderItemViewHolder, EmptySearchReportView, SearchReportView, SearchToolbar, MenuGridLayout, NumpadView and SalesChannelsView. That includes the onClick(id, 1, tag) overload. The NO_POSITION note about getAdapterPosition stays as it is. Since behaviour is meant to be unchanged, a test should pin SHORT_TAP to 1 and LONG_TAP to 2. It should also check that a click on this holder delivers SHORT_TAP with its orderItem.